The shared interface for things that receive events is called `Consumer2`. The name says nothing about its role, and one file already hides it behind an import alias. It should get a descriptive name, used the same way by every view, presenter, screen and connection that implements or references it.

The `eventstream` interface `Consumer2` declares one method, `consume(event: Any?)`. NavView implements it alongside `View.OnClickListener` and `EventSource<NavAction>`. Many other views, presenters, screens, RatingPrompt, SerialPresenter and BinderConnection's `to` field use it too. The "2" suffix is unclear, and SelectionPresenter works around it with `import eventstream.Consumer2 as Consumer`. I'll rename the interface itself to `EventConsumer` and keep the `consume` signature unchanged, so no behaviour changes.

A typealias would leave both names in circulation, so I'd rather update every use directly. In NavView that means only the import and the supertype list. Elsewhere it includes the alias in SelectionPresenter and the "// Consumer2" section comment in InputView. Because the rename compiles or breaks everywhere at once, the build is the main check. I still need to search the files I haven't opened for any remaining `Consumer2` reference, including any in tests or docs. No new test is needed beyond the existing ones still passing.